The task page crashes when the next task's reward product has no commodity image URL. It should not crash. The reward card should simply show the default image in that case, so players can still see and continue their task.

When the next task data arrives, the fragment stores `nextTasKData.content.product.commodityImg` in `currentRewardImageUrl` and then calls `loadRewardCardImage(currentRewardImageUrl!!)`. `currentRewardImageUrl` is nullable. A product that comes without an image therefore throws a NullPointerException at that assertion, and the rest of the update never runs, including the claimStatus == 1 completion animation. The existing comment already says that `loadRewardCardImage` treats an empty string as "show the default image", so the fallback exists and I only need to reach it.

I'll pass `currentRewardImageUrl ?: ""` and fix the comment so it no longer describes a throw. Skipping the call when the URL is null would leave a stale image from the previous task on the card, so an empty string is the better choice. I'll keep the field nullable, since other readers of it probably expect that. A test should feed a product with a null `commodityImg` and check two things: no crash, and the default image is shown.